The operations screen no longer builds against the rest of the project. Its layout binding has a different name now, the operations view model exposes its live data as fields instead of getter methods, and the Java helpers around the list (the list observer, the next-page path check and the confirmation observer) need to read and write the fragment's paging state and scroll listener directly. The fragment should compile and behave as before: load the list, show the empty state, page on scroll, refresh on swipe and handle confirmations. This matters because the whole operations tab is unusable until it does.

Right now OperationsFragment inflates a FragmentOperationsBinding and reaches the view model through getOperationsLiveData(), getOperationsResultLiveData() and getErrorMessage(). Both no longer match the project. The layout that backs this screen now generates ExpenseListBinding. OperationsViewModel is Java, and the code around it, such as OperationsResponseConsumer, reaches operationsResultLiveData as a field and calls setValue on it. That means the Kotlin side should use operationsLiveData, operationsResultLiveData and errorMessage as plain properties rather than the old getter names. I'm switching onCreateView and onResume to those names. The headerModel binding and the rest of the view setup stay as they are.

The larger need is the Java collaborators. OperationListObserver writes the next page's path into fragment.selectedEndDate and calls getAdapter() and getScrollListener(). PathCheckTask reads fragment.selectedEndDate directly. From Java, a Kotlin var normally shows up only as a getter/setter pair, so direct field access fails. I'm marking selectedEndDate, startDate, endDate and onConfirm with @JvmField so they become real public fields. I could have rewritten every Java call site to use getSelectedEndDate() and setSelectedEndDate(), but those helpers already use field syntax and more Java code probably touches the dates the same way. Exposing the fields keeps the Kotlin side unchanged and avoids touching every caller.

scrollListener is the other case. It is private today, so Java gets no getScrollListener() at all. Making it a non-private lateinit gives Java the getter the observer calls, and the fragment still assigns it in onCreateView before anything observes. I'm leaving calendar and bottomNavigation private, because nothing outside the fragment needs them as far as I know.

ConfirmationResponseObserver is a generic Java class, ConfirmationResponseObserver<T>. Kotlin can't infer T from the constructor argument alone, so I pass an explicit type argument, Any, at the observe call. The type parameter doesn't seem to do anything in the class, so Any costs nothing. The other files are moving from unclear short method names like j(...) and d() to setValue and getValue, and PathCheckTask now calls fetchOperationsAt for the next-page path while the view model calls fetchOperations(dateFrom, dateTo). None of that changes this file, but it has to land alongside it.

There are edge cases around paging. selectedEndDate is nullable, and the observer stores response.getNext() into it. On the last page that is probably null, and PathCheckTask does a checkNotNull on it. So whatever triggers the next-page fetch must not fire once next is null. That guard lives outside this fragment and still needs a look. In onResume, the refresh runs only when operationsLiveData already holds a value and noFilterApplied is true. The date range goes out only when both startDate and endDate are non-empty; otherwise both go as empty strings. Because startDate and endDate are now public fields, Java code could set them, and the fragment has to tolerate that. Their defaults remain empty strings.

A test should pin down the observer against the fragment. A kind 0 response replaces the adapter rows and toggles no_result by whether the results are empty. A kind 1 response drops a trailing null loading row and appends. Both kinds store next in selectedEndDate and reset the scroll listener's loading flag. On resume, a filled live data plus noFilterApplied should re-request with the dates only when both are set.